The game screen's native ad filler is written against single-letter Play Services ad names, such as a listener interface `j.a_2` with a callback `a(j)`, and calls like `d()`, `c()`, `f()` and a video controller `l` with `a()`. These names are unclear. They do not match the documented unified native ad API that other ad code in the app uses, so the filler probably does not compile or register as a load listener against the real SDK. The game screen's ad should load and fill through the documented listener and accessors. Its behaviour should stay as it is today.

NativeAdPopulator is the object handed to the ad loader for the game screen. When an ad arrives, it attaches a NativeVideoCallback to the ad's video controller. It then registers the headline and call-to-action views and cuts a headline of exactly 27 characters to 26 plus an ellipsis. It hides the call-to-action button when there is no call-to-action text. Finally it picks between the MediaView and a static image, depending on whether the controller reports video content. Every SDK touchpoint uses opaque names: the interface `j.a_2`, the method `a(j)`, accessors `d()`, `c()`, `f()` and `j()`, the controller type `l` with `a(...)` and `a()`, and the image type `b_2.b_3` with `a()` for the drawable. Those are not the names in the public unified native ad API. Probably the class cannot be built or wired up as a listener in that form.

The fix is to say in documented terms what the code already means. The class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). The accessor mapping follows from how each value is used. `d()` feeds the headline view, so it becomes getHeadline. `c()` fills the call-to-action button, so it becomes getCallToAction. `f()` returns a list of images, so it becomes getImages, with elements of type NativeAd.Image read through getDrawable. `j()` is the VideoController. On the controller, `a(callback)` becomes setVideoLifecycleCallbacks and the boolean `a()` becomes hasVideoContent. This is the same mapping the splash, floating-window and home ad listeners are getting, so all ad code reads the same way.

I am deliberately not restructuring anything here. The ordering stays: the lifecycle callback is attached before any view is filled. The 27-character cut also stays exactly as it is, an equality check and not the `>= 27` rule the body text uses elsewhere. The three-way image handling is kept too. A non-empty list shows the first image and hides the google_play view and the stars. An empty list hides the image and shows both. A null list hides only the image. The comments on the video branch need their `vc.a()` wording updated to `vc.hasVideoContent()` so they keep describing the code accurately. I also swap the imports: UnifiedNativeAd and VideoController replace `formats.j` and `ads.l`. The image element type is written fully qualified as com.google.android.gms.ads.formats.NativeAd.Image.

Edge cases still stand. getHeadline is dereferenced without a null check, as `d()` was before, so a missing headline still fails the same way. The call-to-action null test and the images null test keep their meaning. Other places that construct or pass this listener to an AdLoader builder probably need a look, to make sure they expect the documented interface type. NativeVideoCallback presumably extends the SDK's lifecycle callbacks class and should be checked against the renamed controller method.

A test should pin down the existing behaviour through the new entry point. Calling onUnifiedNativeAdLoaded with a mocked UnifiedNativeAd should register lifecycle callbacks on its VideoController. A 27-character headline should come out as 26 characters plus "...", and a 26- or 28-character headline should be left whole. A null call-to-action should make the button invisible. With hasVideoContent false, the empty-list, non-empty-list and null-list cases should each give the visibilities described above.